When door keys are fetched for one building while online, the saved offline copy is overwritten with that building's keys only. Keys for the user's other buildings then disappear whenever the app is offline. The offline cache should keep every building's keys and refresh only the building just fetched.

Right now, when `download(buildingId, mobile)` returns a non-null list, the whole list is written under `cacheKey(mobile)` as JSON and replaces whatever was there. The cache is keyed by mobile only, not by building. So a fetch scoped to a single building wipes out keys cached earlier for other buildings. When `download` returns null, the code falls back to `cachedKeys`, and that fallback then lacks keys the user still holds.

I'll keep the single per-mobile cache entry and merge into it rather than adding a per-building key. That way `cachedKeys` and the offline path stay as they are. When `buildingId` is non-null and an old cache exists, I keep the cached entries whose `getBuildingId()` differs from `buildingId` and append the fresh keys. When `buildingId` is null, the fetch is probably the full set, so it still replaces the cache outright. I use `buildingId.equals(...)` so a null building id on a cached key doesn't throw. A test should fetch building A, then building B, and then check that offline reads return both sets. A second fetch of A should replace A's old keys instead of duplicating them.